ExitActivityTest has a private helper, goOffline(), that only offline tests would call. Only offlineUsesStoredExitJsonOnly uses it. Please put the one-line offline setup straight into that test so the test reads on its own, and drop the single-use helper.

Right now goOffline() gets the ConnectivityManager from context. It then uses Robolectric's shadowOf to set the active network info to null. In this class, offlineUsesStoredExitJsonOnly is the only caller I see. A single-use private method adds a jump for the reader and hides what "offline" means in that test. So I am putting the shadowOf(...).setActiveNetworkInfo(null) call as the first statement of the test and deleting the helper.

I could keep the helper in case more offline tests come later. But one call site doesn't justify it, and it can come back if a second test needs it. The test's behaviour should not change: it still simulates no network first, then opens the activity and checks that the row has zero children until exit_json is stored. The ConnectivityManager and Context imports stay in use. I should still check that no other test in the class calls goOffline before I remove it.